The game-over dialog keeps state from the previous game when it is shown again. If one game ends in a win and the next in a loss, the title still reads "YOU WIN!" in the victory colour. Leaderboard rows can also stay hidden or highlighted from an earlier game with a different town count, and a row that once showed a skull keeps it. Each time the dialog opens, it should show only the current game's result.

The dialog is built once and then refreshed when a game ends. The refresh only handles the win case: when GameScreen.levelComplete is true or the first player's id is 0, it sets titleBox to Palette.VICTORY and the text to "YOU WIN!". With no else branch, a later loss inherits that title. I'll add the opposite branch that restores Palette.PRIMARY and "GAME OVER". I'm assuming these match what the dialog sets when it is first built; that still needs a check against the construction code. The rows have the same problem. In the loop up to GameScreen.townCount, a dead player's row probably swaps the first cell's actor for a skull, and other code may hide or recolour rows. None of that gets undone.

I'd rather reset each visited row at the top of the loop than rebuild the table, because rebuilding would discard the existing layout and the stored label lists. The reset makes the row visible, sets its rank label back to Color.WHITE, and, for a living player, puts the rank label back into cell 0. Cell.setActor keeps the cell's earlier sizing, so I also restore the sizes to the normal values: min and pref from the actor, and max 0. Rows past townCount are outside the loop and still need a look for hiding. Tests should cover a win followed by a loss, and a player who was dead in one game and alive in the next.